The OM pre-processing step fills its "emuiVersion" report field from a system-property helper. Other callers read the same OS brand value through different classes. The OS brand and API level properties should come from one consistent system version utility, so every report and header reads the same value from the same place.

OmPreProcess builds a hashMap of device fields: emuiVersion, androidVersion, productModel, osType and others. It takes emuiVersion from SystemPropertyUtils.BuildProperties.osBrand. Elsewhere the same brand value is read through DeviceInfo.BuildProperties or a top-level BuildProperties with OS_BRAND. The scattered accessors are the problem, and the consolidation is settling on SystemVersionUtils.BuildProperties, with osBrand and apiVersion as the field names. Here I only need to switch the import and the one reference. The key name "emuiVersion" stays, and so do the other map entries.

I'm not adding a forwarding alias in SystemPropertyUtils, because keeping two paths to the same value is what caused the drift. I still need to check for other remaining SystemPropertyUtils.BuildProperties users in the project. A test should assert that the emuiVersion entry equals SystemVersionUtils.BuildProperties.osBrand.